The bank-card list screen no longer matches its layout and view model. The "add card" view has been renamed in the layout, and the card list is now exposed by the view model as a property rather than a getter. The activity needs to be brought in line so it builds and works again. That way the user's list refreshes with their cards and tapping "add" opens the add-card screen.

Today `MineBankCardsActivity` observes `viewModel.getCardListData()` and calls `adapter.setList` on each emission. It also wires `binding.addCard` as the click target in `onCreate`. The view model probably now exposes the data as a `cardListData` property, and the layout id appears to have become `card_add`, so the generated binding field is `cardAdd`. The unbind screen gets the same treatment, with `commitButton` becoming `btnCommit`. So this file only has to follow those renames. I'm not adding shims or aliases back to the old names. Keeping both would leave two ways to reach the same view or data.

Behaviour should stay the same. The observer still replaces the whole list, and `selectMode` still defaults to false. A test should launch the cards screen from the Mine tab and click `R.id.card_add`. It should then confirm the add screen opens, add a card, and on resume check that the list shows exactly that one card with its bank name.